Voice clips recorded by holding the talk button have no explicitly chosen bitrate. The recorder falls back to whatever the platform default is, so clip quality and file size can vary between devices. We want voice messages encoded at a fixed audio bitrate of 64000 bits per second, so playback quality is consistent. The voice-record test should check the bitrate while a recording is in progress, so this does not quietly regress.

The test `voiceClipIsRecordedAndPlayedBack` holds the talk button for a while, then checks that the audio view appears and that the length label reads "2". Nothing about how the audio is encoded is verified. The fix in the recorder is probably a single `setAudioEncodingBitRate` call wherever `VoiceRecorder` configures its `MediaRecorder`. I still need to look at that code, and at where the call sits relative to `prepare()`, before editing.

For the test I want the actual configured value, not a value I reconstruct. Robolectric's shadow of `MediaRecorder` exposes `getAudioEncodingBitRate()`, so I can read it directly. `VoiceRecorder.getInstance()` holds the recorder in a private field named `recorder`, which I can reach with `ReflectionHelpers.getField`. That avoids widening the production API just for a test. Timing matters. The recorder probably exists only while the button is held and may be released or reset on ACTION_UP. So inside `hold`, I capture the bitrate into a field right after the ACTION_DOWN event, once the record popup is confirmed showing. The test then asserts 64000 after `hold(2100)` returns. This pins down that a recording in progress carries the fixed bitrate, not merely that some recorder was configured at some point.